On the dashboard feed, a clinic appointment card sometimes looks wrong after scrolling. If its row was last used for a tele-consultation, it can keep "Call Now" instead of "Consult now" and stay missing the contact line or the pay/consult actions. Every card should look the same whether it is freshly created or reused.

When the adapter binds an appointment card, it only ever moves views one way. With no clinic landline, it hides the contact; with a landline, it just sets the text. A tele-consultation gets "Call Now", but nothing sets the label otherwise. The block after the end-time check hides things in its if-branch, while its else only shows `textViewClinicAddress`. Because RecyclerView reuses holders, whatever an earlier row changed carries into the next one. A holder that showed a tele-consultation whose clinic has no landline then paints a normal clinic card with a hidden contact and the wrong label. It may also be missing the pay and consult actions.

I could reset every view at the top of the bind. Instead, I am giving each decision both of its sides in place: make `textViewClinicContact` and `labelContact` visible when a landline exists, set "Consult now" in the other case, and make `textViewPayNow` and `buttonConsultNow` visible in the else branch. That keeps each rule readable next to its condition. A test should bind one holder to a no-landline tele-consultation and then to a clinic consultation. It should check that the contact, label and pay/consult views match a holder bound to the clinic row twice.